In the pattern selection dialog, the tree of patterns sits on the left side of the split pane with nothing above it to say what it is. The right side shows the rows view and the product table, so a user opening the dialog cannot tell at a glance that the left list is the set of patterns to choose from. The tree should carry a visible, localized heading reading like "Patterns" directly above it. The tree should still scroll and resize with the split as it does today. This matters for first-time users and for translated builds.

Today the constructor builds a horizontal JSplitPane whose left component is just a JScrollPane wrapping the tree, and whose right component is the vertical split of rows and the table's scroll pane. There is no label anywhere for the tree. The rest of the layout is done on panel through a local alias, content, declared final as a JComponent. That alias only serves to register the Ctrl+T "toggle" binding, set the empty border and add the split and the south area. It adds no meaning, so I want to drop it and call panel directly. After that the java.awt.Component import probably has no other use in this file and can go too, but I need to confirm nothing else in the file still uses it.

To add the heading, I wrap the tree's scroll pane in a small JPanel with a BorderLayout(0, 3). The JLabel goes NORTH and the scroll pane goes CENTER, and that panel becomes the left side of the split. I could set a titled border on the scroll pane instead, but a plain label above it is easier to read. It also matches an ordinary label rather than a framed group, and the small vertical gap keeps the label from touching the scroll pane. Because the scroll pane fills the center, the tree keeps its scrolling and still resizes when the divider moves.

The label text comes from localize("PatternSelection.patterns"), so that key has to exist in every resource bundle. A missing key would show up as a raw or missing string. A test can check that the split's left component contains a label with the localized text above the tree's scroll pane. The preview test added alongside this concerns the library's exported renderer image, not this layout.